The main menu layer names its buttons after things they no longer are. The store button is called "morgame" (left over from a "more games" button), the about button is called "facebook", and the exit's pressed sprite has an awkward name. Tests and the launcher that dumps the menu state have to use these misleading names, which makes the menu code hard to read and easy to get wrong. The fields and layout constants should be named for what each button does, with no change in behaviour.

Today MainMenuLayer builds a BounceMenuItem called morgameItem from the store-button sprite. It sits at UI_MOREGAME_X/UI_MOREGAME_Y, is wired to "menuStore", and is hidden in the demo build. The about button is a MenuItemSprite called facebookItem, built from info-about.png. The exit button uses exitSprite and exitedSprite. None of these names match what a reader sees on screen. The tests check the store's positions (340, 1020) and its analytics path "/app/MainMenu/Store/", and they get there through morgameItem, which tells you nothing about what is being tested.

I'm making it a pure rename. The fields become storeSprite/storeItem, about/aboutSelected/aboutItem and exitSelected, and the constants become UI_STOREITEM_X/UI_STOREITEM_Y with the same values. I'm leaving the selector string "menuFacebook" alone for now. It is the name of a callback that is looked up by string, so renaming it means renaming the handler method too, and possibly other places that refer to it by name. That needs a careful look, and it is easy to break without any compile error, so it is not part of this rename. Sprite paths, positions and the demo-visibility check all stay exactly as they are.

Because the fields are package-visible and used from outside the class, every reference has to move with them. That covers MainMenuLauncher's item array, MainMenuLayerTest (assertPositions, the settings open/close checks, storeButtonOpensTheStore, and the about/help/exit dialog test) and DemoChannelTest's check that the store is hidden. The existing tests already pin the behaviour down: same X positions, same visibility in demo and non-demo runs, the same analytics path, and the same about dialog. If they pass unchanged apart from the names, the rename is behaviour-neutral.